Closing a Tencent feed ad in a list sometimes removes the wrong row, or crashes with an index error. This happens when other rows have been inserted or removed since the ad was placed, for example other ads arriving or content being paged in. The ad should always take its own row with it when closed, in all three feed-loading paths. The rewarded video loader has a related problem. If it is called twice quickly, the first load's callback can show the second ad instead of its own. Each load should show the ad it started.

Each of the three feed loaders builds a per-call map from NativeExpressADView to the integer position `x`. That `x` is where the ad was inserted through `addADViewToPosition` and `notifyItemInserted`. Later, `onADClosed` reads that stored integer and passes it to `removeADView`. One existing comment already admits the weakness: the recorded position is a snapshot. Any insert or removal before the ad's row shifts the real index, so the stored number points at some other row. It can also point past the end of the list. There is a second hazard too. Unboxing a null from `get` would throw if the view were ever missing from the map.

I could try to keep the positions up to date by shifting every stored integer whenever rows change. That needs hooks into every adapter mutation, including ones made outside this helper, so it is fragile. A simpler fix is to stop storing positions at all. Each loader already creates a FeedAdListBean per ad and puts that bean into the adapter's data list. If I map the ad view to its bean, then at close time I can ask `adAdapter.getmData().indexOf(bean)` for the row's current index. That is correct no matter what moved in the meantime. The put has to happen after the bean is built, so it moves below the bean construction.

`indexOf` can return -1 in a few cases. The row may already be gone because the list was refreshed or cleared, the close may fire twice, or the map lookup may yield null. In all of these I skip the removal instead of passing a bad index to `removeADView`. One thing I assume but should confirm: `indexOf` relies on `equals`, and I expect FeedAdListBean uses identity equality. If it overrides `equals` with field comparison, two beans wrapping different views would still differ by `adView`. Still, I should check it. I also need to check that `getmData()` returns the live backing list and not a copy.

The rewarded video path has a similar ordering issue. `loadExc` assigns the static `rewardVideoAD` and calls `loadAD()`, and `onADLoad` then shows whatever the static field holds. A second call overwrites the field before the first load completes, so the first callback shows the newer instance. The listener is created before the RewardVideoAD it belongs to, so it cannot simply capture a final local. I use a one-element array, fill it right after construction, and read it in `onADLoad`. I keep the static field because other code may probably read it. I clear it in `onADLoad` and `onError`, but only when it still refers to this call's instance, so a newer load is not wiped out. The doc comment on the field needs rewriting to match.

Nothing outside this file should need changes. The adapter API used, `getmData`, `removeADView` and `addADViewToPosition`, is unchanged.

A test should load feed ads, then insert or remove rows ahead of one ad, close it, and assert that exactly that ad's bean is gone and its neighbours stay. A second test should close an ad after the list has been cleared and expect no removal and no exception. For rewarded video, two back-to-back `loadExc` calls should each show their own instance. After an error or a load, the static field should be null only if no newer load has replaced it.